The lazy paint suppliers in the event layout code still implement a project-local supplier interface with a `get()` method. The rest of the codebase is moving to Kotlin's standard no-argument function type. These suppliers need to follow so they can be passed wherever Kotlin lazy initializers or callbacks are expected.

Today `TextPaintSupplier` implements `functions.ValueSupplier` and overrides `get()`. It switches on `index` and uses the `EventLayout`'s resources and the `Context` to build its value. Sibling suppliers such as `LayoutValueSupplier`, `PaintFactory`, `WidgetValueProvider` and `FadeOutTask` are being moved to `kotlin.jvm.functions.Function0` with `invoke()`. If this class stays on the local interface, it no longer fits the `Function0`-typed slots those classes now use. Adapting each call site with a wrapper would work, but that just keeps two interfaces alive for the same job. Switching the interface is cleaner.

The body of the method stays as it is; only the import, the `implements` clause and the method name change. I still need to look for callers that invoke `get()` on this class directly or store it as a `ValueSupplier`. Those are probably `lazy` initializers in `EventLayout`, and they would need updating. A test should check that each `index` still gives back the same configured Paint through `invoke()`.